Sending mail reports nothing back to the caller. The observer handling the send result logs errors but then drops them, and it drops successful results too. Whoever passes a callback when sending pending mail never learns whether the send worked. The callback should receive the success value or a failure message.

Today ErrorLogObserver in app.mail.sync has no state. onNext casts the value to Boolean and does nothing with it. onError builds a trace string, logs it with Log.e, and stops there. JavaMailApi subscribes a new ErrorLogObserver() even though its method receives an apiCallback, so that callback is never used. I'll add a constructor that takes an ApiCallback and keep it in a field. onNext will pass the Boolean to onSuccess. onError will keep the log call and then call onFailure with "Send mail error : " plus e.getMessage(). Both calls are guarded by a null check, because callers such as tests may pass null. The other observers in this set of changes follow the same null-guarded pattern.

The Boolean cast in onNext stays as it is, so a non-Boolean value still throws. JavaMailApi has to construct the observer with the callback, and any other constructors of this class probably need updating too. A test should send a pending email with a callback attached and wait until the callback reports TRUE.